The homework detail screen talks to the file download library through short, unclear names: a listener type `j`, a task type `a_2`, an entry point `t`, and callbacks called only `a`, `b`, `c` and `d`. Several of these share a name and differ only in their parameters. This makes it hard to tell which callback handles pending, progress, completion, pause, error or warning, and other screens are moving to the library's public names. I want this screen to use the library's documented listener, task and downloader names, with download, progress, extraction and pause-on-destroy behaviour kept exactly as it is.

Right now `downloadAndExtractResource` and `downloadResourceFile` each pass `studentPresenter.download` an anonymous `j`. Each one overrides six methods. `a(task, int, int)` shows `progressDialog`. `b(task, int, int)` sets the dialog's progress while the activity is not finishing. `c(task)` does the extraction work. `c(task, int, int)` has an empty `isFinishing` block. `a(task, Throwable)` shows a toast, and in the extract path it also logs through `AnalyticsTracker`. `d(task)` toasts "下载异常" and resets the progress to 0. `onDestroy` calls `t.a().b()` when `t.a()` is not null. The behaviour itself is fine. The problem is that nobody can read it. Only the parameter list tells completion apart from pause, or pending apart from error.

The library has public names for all of these. The same rename is happening in the sentence screen, the dictation result screen and the expandable download list. Those screens now use `FileDownloadListener`, `BaseDownloadTask`, `FileDownloader.getImpl()` and callbacks such as `pending`, `progress`, `completed`, `paused`, `error` and `warn`. If this file kept the short names, it would be the odd one out. Once the rest of the project refers to the library only by its public names, it probably would not resolve `j`, `t` or `a_2` at all.

The real risk is getting the mapping wrong. `pending` and `progress` both take `(task, int, int)`, and so does `paused`. A swap between any of them would still compile and would quietly move the dialog-showing body into the progress slot, or the progress body into the pause slot. So I check each override against two things: what its body does, and the pairs that the sentence activity converts. The one that only shows the dialog is `pending`. The one that computes `soFarBytes / totalBytes * 100` is `progress`. The one that unpacks is `completed`. The empty one with byte counts is `paused`. The one taking a `Throwable` is `error`. The single-argument one that toasts is `warn`. For the downloader, `t.a()` becomes `getImpl()` and `.b()` becomes `pauseAll()`.

I'm keeping this a pure rename. I could pull the two near-identical listeners into a shared base class, or change what the presenter takes. Both would mix a behaviour refactor into a naming fix and make the mapping harder to check. I also keep the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask` in the method signatures, as the old code did with `a_2`, and only swap the two imports. That keeps each signature line a one-for-one replacement.

The method bodies stay untouched. The `isFinishing()` guards are unchanged, `pending` still calls `progressDialog.show()` directly, and the null check around the downloader in `onDestroy` stays. `pauseAll` pauses every running download in the process, not only this screen's, just as `t.a().b()` did. I am not changing that here. Outside this file, the parameter type of `studentPresenter.download` still needs a look. It should accept `FileDownloadListener`, and the presenter probably builds its task with the same chained calls that the other screens now spell as `create`, `setListener`, `setPath` and `start`.

Most of the check is the compiler, but it cannot catch a swap between same-signature callbacks. A useful test drives each listener with a stub task. It should pin down three things. First, `pending` shows the dialog. Second, `progress` with 50 of 100 bytes sets the progress to 50. Third, `completed` reaches the extraction path, while `error` and `warn` reset the progress to 0. A separate check can confirm that destroying the activity pauses downloads through `pauseAll`.